A position closed because it hit its stop-loss or take-profit limit currently shows up in the order bill with the same close type as a manual close. Such closes should be recorded distinctly, as take-profit or stop-loss, so users see why a position was closed.

The test sets a loss/profit limit of 1 point up and 1 point down on an order. It waits for the order list to empty, then reads the first entry of the order bill. Right now it expects orderType 1, the same type a manual close gets. So the close that the limit triggered is not told apart from a user's close. The real fix probably lies in the server or simulator code that writes the bill when a limit fires. That path should set type 4 when the close price is above the create price, which is the take-profit side for this position, and type 5 when it is below, the stop-loss side.

I keep the checks that the price moved by at least 1 point and that plAmount equals the price difference times 0.1. The test cannot know ahead of time which limit the feed hits first, so I derive the expected type from closePrice versus createPrice rather than hard-coding one value. Equal prices cannot occur, because the move is at least 1. The transaction tab test should also check that a manual close still shows "手动退订", so the manual label stays fixed while the new types are added.